The call-handling class still goes through the application container's old service accessors for call history, conference scheduling and hiding, missed-call counts and notifications, and hold/resume tones. The container has reorganised these responsibilities: history and missed-call counts, conversation scheduling and hiding, sounds, and contacts now belong to different services, and other classes already use them. This class needs to move to the same services so it compiles and runs against the current container. Missed-call history updates, missed-call notifications, scheduled-conference reminders and hold/resume tones should keep working exactly as they do now.

Today CallPojo reaches for three container services that no longer match how AppContainer is organised. It asks getConferenceManager() whether a conference jid is hidden or scheduled, removes scheduled entries through it, and schedules the 30-minute reminder after hangup. It reads history entries and the missed-call count from getPresenceManager(). It adds replacement history entries and fires the per-jid missed-call notification there too. It plays hold and resume tones through getCallSoundManager(). Neighbouring classes such as Conversation, HistoryEntry, UrlLauncher and the ad placement code are moving to the reorganised accessors, so this class has to follow or it is left calling the old ones.

The mapping is mostly one-to-one. Conference hidden/scheduled/removeScheduled/scheduleReminder calls go to getConversationManager() with the same arguments. The history map lookup becomes getActivityManager().getAllEvents().get(jid), and I assume it keeps the same keying by conference jid and the same null-when-absent behaviour. The existing null checks on historyEntry in both the replacement path and the missed-call path depend on that, so I need to confirm it on the activity manager side. getMissedCallCount() moves to the activity manager with the same meaning. The "greater than 1" test alongside duration > 1 controls whether the full notification rebuild runs, so the semantics have to match. Hold and resume tones go through getSoundManager() with the same context arguments.

Two call sites are more than renames. Storing the replacement entry becomes getActivityManager().updateConversationEntry(context, entry). It takes a context, which is already in scope here. I keep the existing step that copies the old entry's duration into the new entry's row id, because that comment describes the intended takeover and I am not changing it. The missed-call notification no longer goes through a jid-specific notifyMissedCall. I could look for an equivalent single-jid method on the new services. But the missed-call path further down already uses getNotificationManagerHelper().rebuildMissedCallNotifications(context, false, false), so the consistent choice is to call that helper with both flags true when showNotification is set. This rebuilds all missed-call notifications rather than just the one for this jid. That is probably acceptable because the rebuild is driven from the activity manager's state, which was just updated. What the two boolean flags mean exactly still needs a look in the helper.

Ordering matters in a few places and must stay as it is. The hidden check runs before the history lookup, so hidden conferences still exit early. In the active-call path, the scheduled flag goes into the view model before the scheduled entry is removed, so the removal does not lose it. The hangup path still checks isScheduled before scheduling the reminder. If removal in the active path has already cleared the entry, no reminder fires. That behaviour is unchanged, just routed through the conversation manager.

Nothing else in this file should need to change. I should still search the project for remaining getConferenceManager, getPresenceManager and getCallSoundManager callers. If those accessors are going away, any leftover caller breaks the build. The sibling changes, such as getFriendManager to getContactManager and getDomainManager split into getWsManager and getAdMeFraudChecker, are handled in their own files.

Tests should pin down a few things. With a non-hidden jid whose history entry was not sent by me and matches the call instance id, a replacement entry is stored through the activity manager with the old duration as its row id. With showNotification true, missed-call notifications are rebuilt, and with it false they are not. With a hidden jid or no history entry, nothing is stored. A scheduled conference gets the reminder with a 30 * 60 * 1000 ms delay on hangup. A received hold plays the hold tone, and a resume after a local hold plays the resume tone through the sound manager.